The balloon border decides which arrow to paint, and how to lay out the box, by comparing its arrow direction against the bare numbers 0 to 3. The balloon itself already names these directions (default/left-down, right-down, left-up, right-up). The two sides share nothing, so a reader has to rely on comments to know what each number means. If the balloon's values ever change, the border silently draws the wrong shape. The border should use the balloon's own direction definitions everywhere, so there is a single source of truth.

Right now `BalloonBorder` keeps `myArrowDirection` as an int that starts at 0. It branches on 0, 1, 2 and 3 in two places. The first is the inset and paint-area calculation for the attached case. For the two downward arrows it shrinks `paintH` by `ARROW_HEIGHT` and adds back 2 plus `myShadowSize`. For the two upward arrows it pushes `paintY` down by `ARROW_HEIGHT`. The second is `paintBalloonArrow`, which sends each value to `paintLeftDownArrow`, `paintRightDownArrow`, `paintLeftUpArrow` or `paintRightUpArrow`. The only link between these numbers and the directions the balloon uses is the "left down"/"right up" comments.

`Balloon` already has `DEFAULT_ARROW`, `RIGHT_DOWN_ARROW`, `LEFT_UP_ARROW` and `RIGHT_UP_ARROW`. I want the border to compare against those directly: 0 becomes `DEFAULT_ARROW`, 1 becomes `RIGHT_DOWN_ARROW`, 2 becomes `LEFT_UP_ARROW` and 3 becomes `RIGHT_UP_ARROW`. The initial value of `myArrowDirection` should become `DEFAULT_ARROW` as well. That way left-down stays the default, and it is stated by name.

I could have added private constants inside the border, or an enum. A private copy would just duplicate the values and could still drift away from `Balloon`. An enum would mean changing whatever passes the direction in, and it is probably a plain int on the `Balloon` side. Reusing the existing constants keeps the field type and any setter unchanged, and it touches only this class.

The main risk is the mapping. Before switching, I need to check that the `Balloon` constants really hold 0, 1, 2 and 3 in the order above. If they don't, then either the old numbers were already out of step, or this switch changes behaviour for callers that pass literals. I should also look for callers that still pass raw ints into the border. A value outside the four constants still paints no arrow, because both chains have no final else. For tests, I want each of the four directions pinned down: which arrow method runs, and the resulting paint offsets (downward arrows keep y at the border width and trim the height; upward arrows offset y by `ARROW_HEIGHT`). I also want a test that a freshly created border behaves like left-down.